When the holy-tap fill in the painting view uses up its tap budget, it finishes through a separate early-exit path. That path cancels its own job and fires the done callback on its own. The fill should end through one consistent completion path whether it stops on the budget or runs out of cells. The demo view needs the same behaviour.

Inside the coroutine launched on Dispatchers.Main, the nested column/row loop checks tempTap against totalTapDraw at every cell. Once the budget is reached, it sets isEnableTapHoly, calls jobTabHoly?.cancel() on the very job it is running in, invokes mCallbackDoneHolyTap and returns from the launch. That duplicates whatever completion happens after the loop when the grid is exhausted. The two paths can drift apart. The self-cancel also makes the budget case end as a cancelled job rather than a completed one.

I'd rather not copy the finishing steps into yet another place. Instead I'll label the outer loop and break out of both loops when the budget is hit, so control reaches the code after the loops. I still need to confirm that the post-loop code sets isEnableTapHoly and invokes the callback exactly once. Otherwise the budget case would lose its completion. PaintingDemoCustomView has the same pattern with v and total and gets the same treatment. A test should pin down several things. A budget smaller than the number of fillable cells draws exactly that many cells. A budget larger than that count finishes once the grid is exhausted. In both cases the callback fires once and tapping is re-enabled.